Every export filter has to cast the result of `resolve(SomeClass.class, id)` back to the class it just passed in. The casts are noisy, repeated across many filters, and easy to get wrong. I want `resolve` to hand back the requested type directly, so callers need no cast and the compiler checks the type.

Today `resolve` takes a class object and an element id, but callers still cast the result: `(FlexRayCluster)` for the cluster in `ExportFilterKMatrix`, `(ModuleInstance)` for each deselected module instance, and the same pattern in the LDF, BAP, MOST, AUTOSAR, Review, ECU and bus base filters. The class argument already says what comes back, so the return type is probably a plain Object or a common base type, and the cast repeats that information. I'll make `resolve` generic on the class parameter, so it returns `T` for a `Class<T>`. I prefer that to adding one typed helper per element kind, because one generic method covers every caller and keeps a single lookup path.

Null handling stays as it is. In collect mode a failed lookup still yields null, so checks like `if (mi != null)` remain. The casts come out of every caller together, including `setCfg(resolve(Configuration.class, …))` in the base filters and any callers I haven't opened yet. A test should confirm that each filter's init still resolves the same objects and still skips unresolved ids.